The banner types have been moved and renamed elsewhere in the project: the banner repository, the full-screen banner mapper, the image loader and the full-screen banner use case now live in different packages under different names. The generated Dagger factory that provides the full-screen banner use case still refers to the old types, so the DI graph no longer compiles. The factory should be brought in line with the relocated types, with its behaviour unchanged, so the full-screen banner use case can be injected again.

Today `DomainModule_ProvideFullScreenBannerUseCaseFactory` holds a `DomainModule` and three providers: one for `MultiBannerRepository`, one for `FullScreenBannerMapper` and one for `FullScreenImageLoader`. Its `get` path goes through `provideInstance`, which resolves the repository, then the mapper, then the loader. It passes them to `proxyProvideFullScreenBannerUseCase`, which calls `provideFullScreenBannerUseCase` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Every one of those types comes from the old `com.zalvetra.zenvirel.domain` packages.

The sibling factories have already moved on. The multi-banner repository factory now implements `Factory<BannerApi>` and builds from `BannerSections`, `BannerRules` and `DismissedBannerCache`. The multi-banner use case factory takes a `Provider<BannerApi>` and returns `usecase.MultiBannerUseCase`. So whatever the component hands this factory as the repository provider is now a `Provider<BannerApi>`, and the old `Provider<MultiBannerRepository>` signature cannot accept it.

I will do the same for the other two slots: the mapper becomes `bannermodel.BannerItemMapper` and the loader becomes `bannermodel.BannerPreloader`. The use case type becomes `usecase.FullscreenBannerUseCase`. I will retype the field declarations, the constructor, `provideInstance`, `create` and `proxyProvideFullScreenBannerUseCase` consistently. I will keep the existing field and parameter names, such as `multiBannerRepositoryProvider` and `fullScreenImageLoader`, even though they no longer match the type names. Renaming them would add churn without changing behaviour, and the multi-banner use case factory keeps its old parameter name too. I considered adapter classes that bridge the old interfaces to the new ones, but that keeps two parallel hierarchies alive when the rest of the graph has already switched.

The behaviour stays exactly as it is. Providers are stored without a null check, so a missing one only fails on the first `get()`. Resolution order stays repository, mapper, loader. Nothing is cached, so each call can produce fresh mapper and loader instances unless their providers are scoped. A null from the module method still becomes a `NullPointerException` with the same message. None of this should shift with a pure type change.

Other code has to agree. `DomainModule.provideFullScreenBannerUseCase` probably needs to accept `BannerApi`, `BannerItemMapper` and `BannerPreloader`; I need to look at it. The data module now imports `app.banner2.BannerConfigMapper` and `app.banner2.BannerImagePreloader`. These are probably the concrete implementations, but I still need to check that they actually implement or are bound to `BannerItemMapper` and `BannerPreloader`, or the component will lack bindings. The generated component and any hand-written callers of `create` or `proxyProvideFullScreenBannerUseCase` also need checking.

A test should build the factory through `create` with stub providers of the new types and a module double. It should assert that `get()` returns the module's use case and that the three arguments reach `provideFullScreenBannerUseCase` in the right order. It should also check that a module returning null produces the `NullPointerException` with the expected message. Beyond that, a full compile of the Dagger graph is the real guard against a missing binding.